Saving a returned user profile is written out twice, once after updating user data and once after Facebook login. Each copy writes UserId, name, email and phone to preferences. These copies can drift apart, so profile storage should be consistent across every screen that gets a user back from the server.

Right now UpdateUserDataActivity takes the UserProfile from a successful UserResponse and writes four Prefs entries itself: UserId as an int, then UserName, UserEmail and UserPhone. FacebookLoginActivity does the same thing line for line. The behaviour is correct, but the logic is duplicated, and any new field or key rename would have to be made in both places. Both classes already extend BaseActivity, so the natural home is a protected static helper there that takes a UserProfile. A separate utility class would be another option, but BaseActivity already serves as the shared base and keeps the helper within reach of subclasses and classes in its own package.

Behaviour has to stay the same. The write still happens only on a "success" status, before finish() or the phone check. The returned UserId still replaces the stored one. getUserId().intValue() still throws if the id is null, just as it does today. UpdateUserDataActivity then no longer needs its UserProfile import. A test should confirm that a success response writes all four keys with the server's values and that a non-success response writes none of them.